Two problems on the sign-up screen. When the phone number is already registered, the error shows under the wrong input field instead of the phone field, which confuses users. Also, the expandable rights/consents view keeps its subscriptions and reference after the fragment's view is torn down (e.g. on back stack), so they should be released together with the view.

In the handler for navigation events, NavigationEvent.PhoneTaken calls showError on binding.signUpForm.inputLayoutSixth. That is the wrong layout; the phone input is inputLayoutThird, so the message has to go there. The email case already targets inputLayout and stays as is. Separately, setupForm stores the bound expandableRights in a nullable property so it can be cleaned up later, but cleanup only happens in onDestroy. A fragment on the back stack can lose and recreate its view many times without onDestroy running. Each time, the old expandableRights keeps its subscriptions and the fragment keeps pointing at a view that is gone.

I'll override onDestroyView to call clearSubscriptions, null out the reference, and then call super, and I'll update the setupForm comment to name onDestroyView. I'll leave the existing onDestroy call in place. Its safe call becomes a no-op once the field is null, so it is harmless, and setupForm reassigns the field on each new view. Tests should check that a PhoneTaken event sets the error on the third input layout. They should also check that after a view destroy and recreate, the old consents view no longer receives updates and only the new one is bound.